The recharge package adapter refers to its row layout, the price backgrounds and the "network unavailable" toast by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the named resources, so the adapter keeps showing the right row, backgrounds and message. The behaviour itself stays unchanged.

In RechargePackageAdapter, getView inflates the row with a literal int held in a local `id`. It sets the price view's background to one of two literal drawable IDs, depending on whether `p.getText3()` equals "y". The click path shows a toast with a literal string ID when the network is unavailable. Nothing ties these numbers to the generated R class. If the resource table changes, they point at the wrong resource or at nothing, and the compiler cannot catch it. I am swapping each literal for its named R constant. Those are R.layout.recharge_package_item, R.drawable.recharge_price_bg_hot and R.drawable.recharge_price_bg, and R.string.toast_network_unavailable. The other adapters are getting the same treatment, so I follow their pattern and inline the layout reference instead of keeping the temporary `id`.

The branch on text3 stays as it is, including the requirement that text3 not be null. I still need to confirm that this file can already resolve R, since ContactsAdapter needed an explicit import. I also need to check that every named resource exists and really matches the old number. A check should pin down that "y" gives the hot background and anything else gives the plain one. It should also confirm that the offline toast shows the expected text.